The receipt screens in the appointments flow no longer line up with the components and view-model they use, and they fail to build. The create-receipt sheet has to show the receipts list as its header and the date-and-time section below it, which is visible only when a receipt can be created. Tapping "Send" on a receipt card has to send the reminder; today the action is only built and never run, so nothing happens. The receipt icon has to render. Opening the create-receipt page should carry the current clinic id and load in the in-app web view.

Today `CreateReceiptSheet` hands `ImagePanel.showImagePanel` two named lambdas, `header` and `content`. These call `ReceiptsContent(viewModel, context)` and `DateTimeContent` with named arguments. `showImagePanel` now takes two composable function values plus a composer and two int flags, so it no longer accepts that form. `ReceiptsContent` and `DateTimeContent` now take context first and return the composable, and `DateTimeContent` takes `canCreate` last. I will pass their results cast to `Function2<d1.Composer, Int, Unit>`, with `d1.k_2.of(currentComposer)` and zeros. The `d1` adapter names are unclear, but `AppointmentsActivity` uses the same `d1.k_2.of(currentComposer)` form, so I follow it. `ReceiptComposables.ReceiptIconLambda` likewise needs a composer, wrapped with `d1.j.wrap(currentComposer)` like in the new `CtaButton` bridge.

The "Send" button has a real bug. `SendReceiptReminder(state, viewModel, receipt)` returns the action, and the click handler drops it without calling it. Invoking the returned function fixes that. I call it at click time rather than hoisting it, so each click sees the current `state`. In `openCreateReceiptPage`, the clinic id now comes from the `patient` property, not `getPatient()`. The web view opens through the top-level `openWebView`, whose parameter is `url`, not `uri`.

The casts to `Function2` are unchecked. If either content builder ever returns a different shape, the failure shows up only at run time. A test should therefore render the sheet and check three things: both the receipts header and the date-time section appear, and the date-time section follows `canCreate`. Another test should confirm that clicking "Send" actually triggers the reminder once. A third should check that the built URL still carries name, phone, uhid, clinicId, aid, pid and receipt_id.